In EpgUpdateManager, the update broadcast receiver's parameters and the variable that holds the EPG fetch response have vague or placeholder names. This makes the code harder to read and maintain. These should get descriptive names, and the behaviour must stay exactly as it is.

The anonymous BroadcastReceiver in EpgUpdateManager names its parameters paramContext and paramIntent. The body only calls handler.sendEmptyMessage(1), so neither parameter is used. In the fetch path, the string returned by NetworkManager.executeRequest(request, null, true) is held in str, null-checked, and then passed to new JSONObject. I am renaming these to context, intent and response. The same cleanup is happening elsewhere, for example an exception variable becomes e and button2 becomes cancelButton, so the naming should be consistent across files.

Renaming onReceive's parameters to context and intent shadows the outer context that builds the action string. That is harmless because the body never refers to context, but I should check that nothing in the anonymous class relies on the enclosing context. These are pure renames, so the null check, the JSONException handling and the message code stay the same. There is no new behaviour for a test to pin down. Compiling and confirming that EPG updates still arrive when the broadcast fires is enough.